The address screens for creating and editing an address are harder to read than they need to be. The area label field is misspelled as tvAreaSlect. The success callback calls its first argument "method" even though that string is the message shown to the user. Some findViewById calls carry casts that are no longer needed. The sibling address fragments keep a pointless alias of this and a parameter named b. I want these cleaned up so the code says what it means, with no change to what users see or how saving an address behaves.

The edit fragment binds the area label to a field named tvAreaSlect. It sets that label from result.sheng + result.shi + result.xian when the page is built, and again from addressPicker.getCurrentAddress() when the user taps save in the bottom sheet. A comment in the validation code also refers to tvAreaSlect. The create fragment has the same field. Both binding classes, FrtChangeAddress_ViewBinding and FrtCreateAddress_ViewBinding, assign and null target.tvAreaSlect by name, and they also quote it in the description strings passed to findRequiredView and castView. The typo has spread across several files.

The AddAddressApi success callback takes (String method, int taskId, Object data) and passes method to setTipWord. An extra comment is there only to explain that the success tip shows the "method" string. That comment exists because the name is misleading. If I rename the parameters to toast and type, the code says what the value is and the comment becomes redundant, so I drop it. This is only a rename inside the override. The tip still shows the first argument, and super.onSuccess still gets the same three values in the same order. What AsyCallBack does with the second int is probably a type or code rather than a task id, but I should check its declaration before I settle on type.

I'm doing the field rename as a plain rename rather than adding an alias or leaving the old name, because nothing besides these fragments and their binding classes should reach it. I still need to search the project for any other reference to tvAreaSlect before I finish. The binding classes have to change together with the fragments, or the build breaks. I'll also update the quoted descriptions "field 'tvAreaSelect' and method 'onAreaClick'" and "field 'tvAreaSelect'" so that a missing-view error names the real field. The view id R.id.tv_area_select and the onAreaClick wiring stay as they are.

For the casts, findViewById on titleRoot and on bottom.getContentView() can infer TextView and AddressPicker from the assignment target. That needs the generic form of findViewById, which the project's compile SDK very likely supports. I'll let the compiler confirm it. The casts on the LayoutInflater results that produce a FrameLayout stay, because inflate returns a plain View.

In the sibling fragments, FrtAddressManage and FrtAddressDetail each keep a local frt = this only so a lambda can call frt.popBackStack(). Inside a lambda, an unqualified popBackStack() already refers to the fragment, so the alias can go, along with the comment in FrtAddressDetail that justified it. In the default-address checkbox listener, I'll rename the boolean b to isChecked. The branch stays the same: only a checked box clears every flag and saves, and unchecking still does nothing.

None of this should change behavior, so the checks are about equivalence. The project must compile with all the renamed references. Opening both the create and edit pages must bind without a missing-view error, and tapping the area label must still open the sheet. Saving in the sheet must update the label and set c_provinces, c_city and c_area, while cancel leaves them as they were. A successful save must show a success tip whose text is the first string given to onSuccess. The back buttons on the manage and detail pages must still pop the fragment, and checking an address must still leave exactly one default.